The profile test class carries its own private copies of helpers that the shared test support class already offers or should offer: logging in, waiting on an API callback, reading and typing text, the timestamp, opening the next started screen, grabbing the latest popup and clicking a list row. The account tests also keep a private typing helper. These copies can drift apart, so the same step may behave differently from one test class to the next. The test classes should rely on one shared set of helpers, with the same scenarios and the same assertions as today.

Right now ProfileTest defines private `main`, `open(Class, Intent)`, `next`, `type`, `text`, `time`, `login` and a generic `call` that wraps a `ResponseCallBack`, waits for an answer and asserts it is not a `VolleyError`. TestSupport already has `app`, `next`, `open(from, cls)` and a `text` for views, and AccountTest already imports the first three. So ProfileTest is the odd one out. It keeps its own copy of login, which mirrors what LoginActivity stores, and its own copy of the callback-waiting logic. A fix to either in one place would not reach the other.

I'll make ProfileTest statically import the shared helpers: `login`, `home`, `next`, `open`, `text`, `type`, `time`, `app`, `popup`, `click` and `answerTo`. `guideInfo` and `userInfo` will go through `TestSupport.call`. Then the private copies, the `main` helper and the imports they needed (`EditText`, `VolleyError`, `LoginApi`, `ResponseCallBack`, `DBManager`, `RuntimeEnvironment`) can go. TestSupport has no `type(Activity, int, String)` yet, so I'll add it there next to `text` and delete AccountTest's private one too. That way both classes type the same way.

The shared `open` takes the previous screen and the target class. It probably pulls the next started intent, checks the component and builds the activity, so "`next` then `open`" pairs become one `open(from, cls)` call. Some places in ProfileTest open a screen with a bare `new Intent()` or a handmade one: the reopened `EditUserActivity`, `UserInformationActivity`, `GuideListActivity` with its Beijing extras, `RegistGuideTwoActivity`, `FinishInformationActivity`, `FinishInformationTwoActivity`, and `openGuideEditor`, which is handed an intent. There is no previous screen in those cases, so I'll call `Robolectric.buildActivity(cls, intent).setup().get()` directly. I won't add yet another intent-taking overload. `openGuideEditor` keeps receiving the intent from `next(main, EditGuideActivity.class)`, so the component check still happens.

One subtle point is `main()`. Besides building MainActivity, it waits until the `DBManager` city table is non-empty, because later screens look city ids up there. I'm swapping it for `home()`, so I still need to check that `home()` does the same wait. If it doesn't, the city-picking and "save for later" tests, which assert city id "2" for 北京, could race. The `answer` helper also needs care. It takes the for-result entry first (for `ask.intent`) and then opens the picker from the plain started-activity queue. The old code also drained both queues, so the order should stay equivalent. `answerTo(screen, ask.intent, picker)` has to feed back the picker's result code and intent the way `receiveResult` did before. `popup()` replaces the `getLatestPopupWindow` lookups, and `click(found, 0)` replaces the adapter-view item click. I should confirm it builds the row from the adapter the same way.

There are no new tests to write. What has to stay fixed is that every existing scenario in ProfileTest and AccountTest keeps its exact assertions: nickname and address round trips, the guide registration toast text, the album upload toast prefix, the city id sent on "以后完善", and the password reset flow. If they all pass unchanged on the shared helpers, the refactor kept the behavior. In particular, the shared `login` and `call` must record `userid` and `approve` and reject `VolleyError` just as the local copies did.